Many Robolectric activity tests copy the same three-step recruiter/talent registration against the stub server: build a LoginBpo, send a code, register with the SMS code. That makes setup noisy and brittle if the login flow changes. The registration setup should be shared, and each test should declare only a phone and user type.

Today most tests' @Before, such as registerRecruiter in HrCircleMemberActivityTest, builds a LoginBpo from BaseApplication.getInstance(), calls sendCode, then register with a hardcoded "pass123" and server.smsCode for the same phone. Other tests repeat this with different numbers and user types "0" or "1". One also logs in through UserLoginBpo, and one pulls the user out of the register result map and sets it on BaseApplication. I want one shared test helper that takes the stub server, phone and user type and does the send-code and register steps. It should return the registered user so the credit test can pass it to BaseApplication.setUser. It also needs a login counterpart for HomeActivityTest. A base class would force inheritance on unrelated tests, so a static utility fits better.

In this file the LoginBpo import goes away. BaseApplication is probably still used elsewhere in the test, so that import needs a check before anything is removed. The other affected tests need the same rewrite. A test should pin down that the helper leaves the account registered against this stub server, so the existing activity assertions still pass unchanged.